When a user creates a new coordinate system and picks the two-point oblique Mercator projection, the projection form does not start with a scale of 1 in its scale field. Users have to find and correct the value by hand, and leaving it unset risks a wrong projection. The form should offer 1.0 as the default scale for this projection, as expected.

The two-point oblique Mercator form, layoutProjectiveModeMktTwo, does not show 1.0 in the EditTextValue_7 field when it opens from a new coordinate system. I still need to read the projection-mode activity to see where each projection type's panel gets its defaults and how that field is filled. The form should start at 1.0 for new systems. Whatever is saved for an existing system should still win. I also need to check that the value reads back as the text "1.0", since that is how a double formats.

For the test, I'll drive the real path rather than call the setter directly. The steps are: open the coordinate system list from the toolbar popup, press New, open the projection mode setting, and tap the projection row. Then I pick PT_OBLIQUE_MERCATOR_TWO by its ordinal in the MultipleChoiceDialog list and idle the main looper. The check is that EditTextValue_7 inside the two-point layout reads "1.0". That holds the default at the point the user actually sees it, and it fails if the panel shows a different scale or leaves the field empty.